The interface that every command, wrapper and test uses to reach a DaldeVio is called `Prerequisite`, and its handshake accessor is called `getConnection()`. Neither name says what it is. Readers take the type for a setup precondition and the method for something that opens a link. The type and the handshake accessor should be named for what they are, so the code reads clearly. Behaviour must not change.

Right now `CommunicatorWrapper` takes a `Prerequisite` and calls `prepare()`, then checks `isSupported()`. It then reads the handshake through `getConnection()` and requires a JSON response whose `daldevio` field is "yes", or it throws the NOFINDHW message. In `SerialCommunicator`, `getConnection()` only returns the stored handshake. The interface's own Javadoc already calls it a "Communicator that finds a DaldeVio". The names are simply misleading. I'll rename the interface to `Communicator` and the method to `getHandshake()`. A plain rename fits better than adding an alias method or a deprecated subtype, because those would keep the confusing names in circulation.

The rename touches every implementer and caller. That includes `SerialCommunicator`, `MockCommunicator`, `CommandClient`, `BaseCommand` and its subclasses such as `SetIp`, `SetGateway`, `SetSsid` and `ScanCommand`. It also includes the anonymous classes in `CommunicatorWrapperTest` and `ConfigurationPagesTest`. I'll also bring the `MockCommunicator.connectWithOptions` parameter names in line while I'm in there. Any other users of the package still need a search. No logic changes, so the existing tests are the check. `throwsWhenNoDaldeVioAnswers` should still accept a "yes" handshake and reject "no", not-found, null and a 500 response with "No DaldeVio was found."